The energy conversion helpers have names that say the opposite of what they compute. The one called "kcal to kJ" divides by 4184, and its counterpart multiplies by 4184. Callers need names they can trust, and displayed values must not change.

In EnergyFormatter, kcalToKj multiplies by 0.0002390057361376673, which is 1/4184. That turns joules into kilocalories, not kilocalories into kilojoules. kjToKcal multiplies by 4184, which turns kilocalories into joules. formatEnergy, formatElevation, ActivityChartDataMapper and the challenge threshold code all call these helpers. The numbers they produce are what the app currently shows, so the arithmetic has to stay the same. I rename the helpers to joulesToKcal and kcalToJoules rather than change the constants to match the old names. Changing the math would silently rescale every energy value. Renaming keeps the behaviour and makes each call site say what it does.

Every caller moves to the new names in the same change so the build still compiles. Two call sites read oddly: formatElevation applies an energy conversion to an altitude, and the challenge code converts a threshold when the unit is a distance. I only rename those calls. Both uses probably need a separate look. A test should check that joulesToKcal(4184) is close to 1, that kcalToJoules(1) equals 4184, and that the two round-trip. It should also confirm that formatEnergy output is the same as before, including the two-decimal path for results below 1.